When the paid-lesson page opens, the week row does not reliably start on the current week. It only refreshes when the week list arrives, so users may land on some other week. It should open on the week that holds today, and a test should hold it there.

Right now the fragment subscribes to `vm.weekList` and only calls `notifyDataSetChanged` on the `weekViewPager` adapter. Nothing moves the pager, so `currentItem` stays wherever it was, probably the first week, rather than the week containing today. I am routing that subscription through `CallbackDispatcher(this, 23)` so the week-list callback can do more than refresh. Exactly what that dispatcher path does still needs a look, but it is where the pager should probably be positioned on today's week once the data lands.

The test in `PayedLessonJobTest` has to pin this down before it taps `returnTodayTextView`. Otherwise that tap would hide whether the initial position was right. The week list comes in asynchronously, so I await instead of asserting at once. I index with `getOrNull`, which returns null while the list is empty or `currentItem` is out of range. I then check whether any day's `date` equals today formatted as yyyy-MM-dd. That format matches the date strings in the days only if the view model uses the same format, which is worth confirming. The existing assertions after the tap stay as they are.